Opening a girl's chat or author profile from the hot girls dialog can crash when the girl has an avatar list that is present but empty. The same pattern exists in other screens that read the first avatar. A missing first avatar should just mean no avatar url, as a null list already does, not a crash.

In HotGirlsDialog, the chat bundle and the author bundle both take the avatar with `girl.avatarList?.get(0)?.url`. The safe call only handles a null list. An empty list still reaches `get(0)`, and that probably throws an IndexOutOfBoundsException, so tapping a girl whose server data carries `[]` kills the screen. The comment there says a null avatar list gives a null url and does not mention the empty case. Switching to `firstOrNull()` makes an empty list behave like a null one: the url is null, and the receiving screen gets the same value it already gets today for a missing list.

I could wrap each call in an `isNullOrEmpty` check, but that repeats the condition at every site. Some callers, such as CloseRankListAdapter, BlockedGirlListAdapter and UserFragment, already guard the access, and there the change does nothing. The same `get(0)` pattern appears in ShowFragment, VideoVerticalFragment, SpinFragment, PopupFactory, MatchCallDialog and others, so I'll change them all together and keep their existing fallbacks, like `?: "-1"` and `?: ""`. A test should build a Girl with an empty avatarList, trigger the chat and author actions, and check that the avatar arguments come through as null with no exception.